The sensor-disconnected alert fires whenever any Bluetooth device drops its link, such as a headset or car kit, and the sensor service gets restarted for nothing. Only a disconnect of the driver's own paired SensorTag should trigger the alert and the service restart.

Right now STBluetoothConnReceiver, when off-duty is not enabled, acts on any ACTION_ACL_DISCONNECTED broadcast. The existing comment says it outright: the device is never checked. So a phone headset disconnecting goes down the same path as the sensor, reading sensor_service_required and raising the "Sensor disconnected" notification. The broadcast already carries the device in EXTRA_DEVICE. I'll read that extra and compare its address, ignoring case, with the MAC saved through STSettingInfo.getSensorTagMacAddress. Comparing addresses rather than device names avoids false matches, and the stored MAC is already the record of the paired sensor. The extra can be missing, so a null device has to be ignored rather than dereferenced.

The receiver tests send bare intents today, so they need a helper that attaches a real remote device, plus a stored sensor MAC. The test should show that a foreign address produces no notification and starts no service, and that the sensor's address does both. The off-duty case should still stay silent even when the sensor's own address disconnects.